The login handoff in AdvertisementShow and its sibling activities still wraps the platform value into a string before passing or storing it. These redundant conversions and leftover unused locals make the code noisier than it needs to be. The code should pass and store the value directly, with the same behavior.

In AdvertisementShow the login thread calls BaseDataService.sendLoginInfo with platform + "" and later saves it with String.valueOf(platform). The plan is to pass platform straight through in both places, which only works if platform is already a String here. I still need to confirm that against its declaration. BannerImgWebShow does the same, so it gets the identical edit, while Launch only wraps its p value when storing it and gets that one edit. The persisted "platform" key has to keep its exact format, because later launches probably read it back to re-login.

I'd rather remove the wrapping than keep it for consistency, since an idle conversion hides the real type and suggests the API wants something else. The same cleanup covers Exam's rate + "", which needs rate and the commitExamData signature checked first. It also covers the unused num-text locals in the praise handlers and the redundant holder alias in MyShuoShuo. A test should confirm that the stored platform and the login request are byte-for-byte unchanged.